Font sizes and a few dimensions are hard-coded as bare numbers in calls throughout the news, zero-hunger, home and pager screens. The news title is 20 and the abstract is 18. The same values are duplicated across fragments, so adjusting the app's typography means hunting down every literal and risking screens drifting out of sync. These sizes should come from one shared place.

In this detail fragment, the news title gets its font through AndroidUtil.setFont with a literal 20f. When the view is in action mode, the abstract gets a literal 18f. The news detail fragment repeats exactly the same two numbers. The list fragments and the home screen hard-code their own screen-size-dependent values in the same way. Nothing ties these duplicates together. I want named sizes in DesignConstants, next to FONT_DEFAULT_COLOR, which every setFont call already reads. Using dimens resources would also work, but that changes how the values are read and scaled. A plain constant keeps the behaviour identical.

I'll add FONT_SIZE_NEWS_TITLE and FONT_SIZE_NEWS_ABSTRACT and use them in both detail fragments. Other screens get constants for the main-news, home-button, language and pager-title sizes, plus a height for the no-results view. The values must match the old literals: 20 and 18 here, and 25/22/16 for the xlarge/large/other title branches. Some callers pass ints and others floats, so the constant types must fit setFont's size parameter. The key test point is that rendered text sizes are unchanged.